When an API call fails, the worker reports failure to every call still waiting in the queue and then discards them. A thread that made a synchronous call and is still queued never gets woken, so it hangs forever. Synchronous callers should be released with a failure result just as asynchronous ones are. The response-reading code also leaks the response stream when reading or decompressing throws partway, which can tie up connections. The stream should always be closed. Separately, API requests should use the https scheme instead of plain http.

Today, when `executeApiCall` returns false, the worker thread takes the `queue` lock and posts a Runnable to the UI thread. That Runnable copies the queue when it is built and reports failure to each pending call. The worker then calls `queue.clear()`. This covers asynchronous callers, which only need their callback. A synchronous caller is different: it is probably parked in `wait()` on its own `ApiCall` object until the worker processes that call and notifies it. Once the call is cleared from the queue, the worker never reaches it, so nothing ever calls `notify()` and the caller thread blocks for good.

The fix belongs where the drop happens. While still holding the `queue` lock and before clearing, I loop over the queued calls. For each one whose `synchronously` flag is set, I take its monitor and call `notify()`. That mirrors how a normal completion wakes the caller. I keep the UI-thread Runnable as the single place where failure results are reported. It holds its own copy of the queue, so clearing afterwards does not affect it. I also need to check how `syncCallMethod` waits. If it enqueues the call and only then enters `wait()` on the call without holding the call's monitor across both steps, a notify could arrive before the wait and be lost. How the synchronous path picks up its failure result after waking also needs a look, because the result is delivered on the UI thread and the wake-up comes from the worker.

The stream handling has a separate flaw. In both response branches, the code gets the entity's content, wraps it in `GZIPInputStream` or `InflaterInputStream` depending on the encoding, reads it line by line, and closes it only on the success path. If the gzip header is corrupt or the read throws an `IOException`, the close is skipped and the underlying connection stays held. I am wrapping everything after `getContent()` in try/finally and closing `stream` in the finally block. Because `stream` is reassigned to the wrapper, closing it closes the whole chain. If the wrapper constructor itself throws, `stream` still refers to the raw stream, which is then closed. The two branches duplicate this code. I could pull it into a helper, but I am keeping the edit local to both copies so the retry and return logic around them stays untouched.

The URL built in the API method also changes its scheme from http to https. The query parameters and their encoding stay exactly as they are.

On edge cases: only calls flagged `synchronously` are notified, so asynchronous entries are unaffected. Notifying while holding both `queue` and the call's monitor is fine, because a woken caller just has to wait until the worker releases those locks. The call that actually failed is handled by the normal path and is not in the queue, so it is not notified twice.

The test should reproduce the hang. It holds `api.queue`, enqueues two asynchronous calls, and starts a thread that makes a synchronous call. It waits until that thread is `BLOCKED` on the queue lock, then releases the lock. After that, it asserts that the first call sees the `sessionTimeOut` error, that the second and third calls get `success` false, and that the synchronous thread finishes within a join timeout instead of staying alive.